The formula entries in the diagram data table refer to their three arguments by names that no longer match the entry type, which now uses shorter names for them. The table's read and write code should follow, so the project builds and the stored binary layout is unchanged.

Each formula entry is read as two bytes, flags and operation, each masked with 0xFF. Then come three shorts. The write side emits two bytes and three little-endian shorts in the same order, which is the layout the Formula2 constructor writes. The entry type's argument fields are probably being renamed to first, second and third, alongside renames in the readers used elsewhere. Every place here that still says firstArgument, secondArgument or thirdArgument has to move with them. I keep this strictly a rename. Adding accessors or keeping both names would leave two spellings for the same value. I leave the order, widths and the (short) casts on write exactly as they are.

Other users of these fields across the project still need a search, because any stale reference will fail to compile. A round-trip test should read a table and write it back, then check for identical bytes. It should include negative argument values, so sign handling through the short fields is pinned down.